In a subject class's attendance register, a teacher marks a pupil absent and presses Save. The "Attendance Saved Successfully." toast appears, but when the register reloads it does not show the mark that was just saved. Teachers need the register to show the attendance they recorded, or they cannot trust that it was stored.

Today a teacher can open Mathematics 7B from their classes and go to a weekday. Tapping the mark button on David Boateng's row changes his marks to "AM A", and pressing Save brings up the success toast. The problem comes after the save: the register rebuilds its rows, and the reloaded row should still read "AM A". The reload probably fetches existing marks by a key that does not match what the save wrote, perhaps the class, subject or date. That lookup is where the real fix belongs, and it still needs a look. I won't paper over it by keeping the marks in memory between save and reload. That would hide the bug, because the reload has to reflect what the server actually stored.

The test should mark David, check that his row reads "AM A" before saving, then save. It should reset ShadowToast first and wait for "Attendance Saved Successfully.". Then it waits for the row to reappear and asserts "AM A" again. Asserting before the save matters, because it shows the tap worked, so a failure afterward points at the save-and-reload round trip.